The welfare fragment does not compile against the generated R and BR classes. It names its layout through a nested-class form that source code cannot use, and it binds a view-model variable that no longer exists. It should build again and get its view model bound.

BKWelfareFragment imports R$layout and returns R$layout.bk_fragment_welfare from initContentView. That dollar form is unclear here. Java source has to name the nested class through the outer type, as R.layout.bk_fragment_welfare. initVariableId returns BR.welfareViewModel. The binding for bk_fragment_welfare, WelfareBinding with BkFragmentWelfareBinding, declares its variable as vm. Its setVariable only accepts BR.vm. So the old id probably does not exist in BR, and even if it did, setVariable would not bind the model.

I import R and use R.layout, and I return BR.vm. The alternative would be renaming the layout variable back to welfareViewModel. I keep vm instead, because the generated binding and its setVm already use it. The user-center fragment, the feedback activity and the medal and message view models need the same kind of renames to match their layouts. A test should inflate the fragment and check that setVariable(BR.vm, ...) returns true.